The user profile module still registers its two view model definitions through a registration call the rest of the DI setup no longer uses. This leaves this module inconsistent with the others, such as the auth module, and probably breaks the build. Registration should go through the same shared entry point every other module uses.

The user profile module builds two BeanDefinitions. One is built from the earlier beanDefinition and one for EditProfileViewModel, created with CountryViewModelFactory. Each gets an index key from BeanDefinitionKt.indexKey with a null name and the shared qualifier. Each is then handed to ModuleRegistrar.registerFactory along with the module builder, the key and false. The auth module already calls ModuleRegistrar.registerDefinition with the same arguments. I should confirm in ModuleRegistrar that registerFactory is actually gone or renamed rather than assume it. Either way, this module is out of step.

I will switch both calls to registerDefinition and keep the arguments unchanged, including the false flag that keeps override turned off, rather than adding an alias for the old name. The key collision the comment warns about is left as it is. The imports and the other modules that still use the old name need a look. A test should resolve both view models from the module and check that each gets its expected registration.